The home drawer layout still supports an edge swipe and dragging the content, but the app never relies on that gesture. Tests that need the drawer open fake a finger swipe, and the helper that lets the slide finish exists privately in only one test class. The drawer should open and close only through its own calls and a tap on the slid content. Tests in any class should be able to let an animation finish, so drawer tests stay short and easy to trust.

Right now StartJobTest carries a private settle(Activity). It loops 20 times: it idles the main looper by 50 ms, then draws the decor view onto a bitmap whose size is at least 1×1. The drawing matters because DragLayoutJJ's ViewDragHelper probably advances its scroller from computeScroll during draw, so only moving the clock would not move the content. WebPagesJobTest can't reach that helper, so it sends a hand-built run of MotionEvents that drag from the left edge. Once I drop the edge drag from DragLayoutJJ (tryCaptureView returns false, and there is no edge tracking and no onViewReleased), that swipe does nothing. That test should then click action_schedule and call settle instead.

So I'm moving settle into AppTest as a protected static, with proper imports for Bitmap, Canvas, ShadowLooper and TimeUnit in place of fully qualified names, and I'm deleting the private copy. Other test classes probably want it as well. The Math.max(1, …) guard still matters, because a decor that hasn't been laid out would otherwise ask for a zero-sized bitmap. StartJobTest should also pin down the close path. After the drawer opens, a tap at 85% of its width should bring the content's left back to 0 and make the panel INVISIBLE after settling.